The `switchPrefs` hook carries a different parameter name in each place: `newValue` in the agenda preferences, `key` in the month preferences, and `prefLocation` in the base fragment. The value is always a weather location, or null after a permission result. The names should agree and say what the value is, so readers stop mistaking it for a preference key.

The base `WeatherLocationPreferenceFragment` declares `switchPrefs` as an empty hook, and its doc comment says the hook gets the new location or null after a permission result. `AgendaPreferences` and `MonthPreferences` both override it. Each falls back to `Settings.Day.getDayWeatherLocation` when the value is null, then compares it with the empty string and the "manually enter location" text. Calling that value `key` in the month override is misleading, because it is never a preference key. `newValue` in the agenda override hides what the value means.

I am renaming the parameter to `location` in all three places, which makes this a pure rename with no change in behaviour. I also update the comments in `MonthPreferences` that mention "key" so they say "location". The `&&`/`||` precedence in the month condition is left exactly as it is. No test is needed beyond confirming the build still compiles.